The auto-bid click listeners and callbacks name their views iconA, iconB, iconC, panelA, button and so on. A reader cannot tell which image is the pause, play or delete control without tracing every constructor call back to the layout. Rename these fields and parameters to say what each view is. The app must behave exactly as it does now.

PauseAutoBidClickListener holds three ImageViews and a ProgressBar under the names iconA, iconB and iconC, and passes them on to PauseAutoBidCallback. The callback hides iconA and shows iconC and iconB when the status is OK. On failure it shows iconA and iconB again. That tells me iconA is the pause button, iconC is the play button that replaces it, and iconB is the delete button shown next to either one. I will rename them pauseButton, deleteButton and playButton in the listener's fields, constructor and the callback construction. Parameter order stays the same, so callers do not change.

The same opaque naming runs through the Play, Delete and Save listeners and the Pause callback, so I rename those at the same time. The other callbacks probably need the same treatment and still need a look. Because I keep positions fixed, the risk is a call site where a meaning is assumed wrongly. I should check each name against how the callback actually toggles visibility. There is no behaviour to test. The build compiling and the pause/play/delete flow working unchanged by hand is enough.